The internal result type used across the SDK for both successes and errors is called SdkError2, which is misleading: it also represents an OK result. It is easily confused with the public SdkError. The SDK should use a name that says what the type is, and every helper that builds or returns it should follow, without any change in behaviour.

Right now Base64Codec exposes createError, its overload without a message, and createErrorWithCause. All three return SdkError2, built with ErrorKind.PLUGIN_ERROR and an ErrorDetail that holds the PluginErrorCode's code and the message. The no-argument constructor of SdkError2 is documented as a success carrying ErrorKind.OK, so "error" in the name is wrong, and "2" says nothing. I am renaming the class to OperationResult and its exception counterpart SdkException2 to CoreException. I could add a wrapper type or a deprecated alias instead, but that would leave two names for one concept. A plain rename keeps the constructors, ErrorKind values and ErrorDetail contents exactly as they are.

In this file only the import, the three return types and the constructor call in the two-argument createError change. The other bodies stay the same, including the fallback in createErrorWithCause, where a null message becomes String.valueOf(cause). ErrorFactory, ApiHelper, DetailedSdkException and the SdkStatusMapper tests need the same update, and other callers probably do too. After the rename the existing mapping tests should still pass, confirming that the kind and the code are preserved.